When the condition editor opens on gl_balance from a verification rule (sourcebill "psa_verificationrule"), the filter grid ends up with the entity's full column list minus the blocked fields. The reduced gl_balance column list that the grid was first set up with is thrown away. The grid should keep that reduced gl_balance list and only drop the blocked columns from it. Users then see the same trimmed set of balance fields they get elsewhere, without status-type fields.

Today, for gl_balance, the code first builds the grid through setInitFilterGridCondition, which sets up the reduced gl_balance columns. It then calls colsHandle on that same "ffiltergrid" control. When sourcebill is psa_verificationrule, colsHandle always pulls columns from EntityTypeUtil.getFilterColumns(entityType), which covers every filterable field of the entity. It strips any column whose map has a value equal to a blocked name such as "operationstatus", then writes that list back. The result is that the reduced gl_balance list is overwritten by the full list. The order of the two calls causes it: the second step discards what the first one built.

I could skip colsHandle for gl_balance, but then blocked fields that sit in the reduced list would stay. Instead, for gl_balance, colsHandle should start from filterGrid.getFilterColumns(), the columns the grid already holds. Other entities keep using the entity's full list. Blocking still compares against every value in a column's map, not just the field name. Both the comment at the call site and the colsHandle javadoc need updating to say this. A test should open psa_expression with entitynumber gl_balance, sourcebill psa_verificationrule and the proxy class. It should assert that ffiltergrid shows the reduced list beginning account.number, account.name, beginlocal.